The single-producer single-consumer queue class `c` and its array-backed base class `a_2` are very hard to read or review. Every field and helper is a single letter (`a`, `b`, `c`, `d`, `e`, `f`, `g`), and some names mean two things at once: `e` is both the consumer-index field and a helper method, and `f`/`g` are both fields and methods. Anyone checking the producer look-ahead or index ordering has to keep decoding letters. I want descriptive names throughout both classes, so the concurrency logic can be read and reviewed directly, with no change in behaviour.

Right now `c` keeps the producer index in an `AtomicLong` called `c` and the consumer index in one called `e`. The cached producer limit is `d` and the look-ahead step is `f`. The step is computed as the smaller of `capacity / 4` and a static `g` read from the system property `jctools.spsc.max.lookahead.step`, defaulting to 4096. The base class `a_2` holds the mask `b` (array length minus one) and the `AtomicReferenceArray` `a`. It also has helpers `a(long)` and `b(long, int)` that turn an index into a slot, `c(int)` and `d(buffer, int)` that read a slot, and `e(buffer, int, value)` that writes with `lazySet`. The names say nothing about intent, and several collide. In `offer`, the parameter `e` hides the field `e`, so the call `e(lb, pIndexmask, e)` passes the element, not the consumer index. That is correct, but you have to stop and work it out.

The problem is purely one of naming. The algorithm reads well once the roles are clear. Offer checks the slot `lookAheadStep` ahead, extends the cached limit if that slot is empty, and otherwise fails only if its own slot is taken. It then does an ordered store of the element and the new producer index. Poll reads the slot, returns null if it is empty, clears it, and advances the consumer index. So I'll rename to match those roles. The fields become `producerIndex`, `consumerIndex`, `producerLookAhead`, `lookAheadStep` and `MAX_LOOK_AHEAD_STEP`, and in the base class `buffer` and `mask`. The accessors get `lv`/`so` prefixes: `lvConsumerIndex`, `lvProducerIndex`, `soConsumerIndex`, `soProducerIndex`, `lvElement`, `soElement`. These prefixes mark plain volatile loads versus ordered `lazySet` stores, which is the detail a reviewer of this code cares about most.

I could instead just add comments beside the letters; the fields already carry short Chinese notes. But comments don't help at call sites like `d(lb, pIndexmask)`, and they don't fix the name clashes. For the two slot-offset helpers, I'll make both overloads of `calcElementOffset`, one taking the mask explicitly. Offer can then keep using a local copy of the mask, and the two stay clearly the same operation. `lvElement(int)` likewise becomes an overload that delegates to `lvElement(buffer, index)`.

There are edge cases to watch. The overloads must still resolve correctly: `calcElementOffset(cIndex)` versus `calcElementOffset(pIndex, m)` differ in argument count, and so do the two `lvElement` forms. Inside `lvElement(AtomicReferenceArray<E> buffer, int)` and `soElement`, the parameter is also named `buffer` and hides the new field. That is harmless, since the body should use the array passed in. Because offer's parameter `e` no longer shares a name with a field, the ambiguity there simply goes away. Every `get`, `lazySet` and comparison must stay exactly as it is. That includes the `>=` check against the limit and the retry loop in `size`.

The base class fields are `protected` and its helpers are `protected final`, so renaming them breaks any other subclass of `a_2`. Those probably live nearby, and I still need to check for them and update them the same way. The class names `c` and `a_2` stay as they are here. Renaming them would reach further into callers, and can be a separate step.

Since this should change no behaviour, a test should pin down what exists today. It should check that offer rejects null with a `NullPointerException`, and that it returns false once the queue is full. Poll and peek should return elements in FIFO order and null when the queue is empty. `size` and `isEmpty` should track the number of offers minus polls, including after the indices wrap around the array several times. A two-thread producer/consumer run should also confirm that no element is lost or duplicated.